This composable dispatch class no longer compiles against the code around it. The animation defaults it reads when it first builds its offset animation no longer resolve by the names it uses. The span style's font family and the values passed to the pointer handler are now typed more loosely than this code expects. The file needs to build again with the same behaviour: the same animation seeding, font resolution and pointer handling as before.

The offset animation is remembered once, seeded from the block value present at first composition, and built from a spec and a threshold read off Defaults4 as `converter` and `threshold`. Those names no longer resolve. The members that hold the spec and minimum threshold are probably now `DEFAULT_SPEC` and `MIN_THRESHOLD`, and I still need to check that they carry the same values. I only change the references. The remember-if-empty guard and the comment saying the animation is never recreated stay as they are. I could copy the values inline, but that would split the defaults from their single source, so I point at the members instead.

The other two errors are type mismatches, not renames. `spanStyle.fontFamily` no longer comes back as `ThemeDefaults`, and the `scope` and `layoutState` given to `PointerHandler` are typed wider than its constructor takes. I add explicit casts to `ThemeDefaults`, `TaskScope` and `TransformState`. I don't loosen the constructor or the font-resolution code, because other callers probably depend on those types. The catch is that a cast throws if a value of another type ever arrives at runtime. I assume the holders always contain those types, but I still need to look at where they are assigned. Related files that fix the same kind of drift with renames and casts move along with this one. A test should compose the screen, check that the animation is built once from the first block value, resolve a span's font with a null weight falling back to regular, and install the pointer handler without a cast failure.